The factory that builds MyWaterPresenter is declared against types with unclear short names (b, a, c_2, f_2) and pulls its model type from an app.contract package. It therefore does not fit the rest of the presenter layer, which is being moved onto the standard Dagger and javax.inject interfaces, the named image loader and app manager, and the shared contract package. The factory should use those same types so the dependency graph resolves consistently. Its constructor order, the create method, and its behaviour of storing sources without reading them must stay the same.

Today MyWaterPresenter_Factory implements b<MyWaterPresenter> and holds six fields typed as a<...>. They are the model (MyWaterModel from com.velvovan.imgOutWater.app.contract), the ProgressView service, RxErrorHandler, Application, c_2 for the image loader and f_2 for the app manager. The constructor only assigns the six sources, so a null one fails only at its first get(). The static create passes the six through in constructor order. What each short name stands for is unclear from the names alone, and nothing else in the presenter package can rely on them.

The sibling factories are moving in the same direction. StickerDetailPresenter_Factory, WaterDetailPresenterFactory and MyDynamicStickerPresenter_Factory are all switching to dagger.internal.Factory and javax.inject.Provider, with ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Their model and view types come from com.velvovan.imgOutWater.contract. For this factory the model type becomes EmptyModelQ0 in that contract package, and ProgressView already lives there. If this one file keeps the old types while its callers move, the graph no longer lines up, so it has to change alongside the others.

I am keeping the shape of the class exactly as it is and only replacing the types in the imports, the implemented interface, the fields, the constructor and create. An alternative would be to keep a and b and add adapters that bridge to Provider and Factory. That would mean two parallel abstractions for the same thing in every factory, and the sibling factories already show that the direct swap is the chosen route. I also leave field names and parameter order untouched, because create and any component code call the constructor positionally. Reordering would break those positional calls, since the six sources all have different types.

The edge cases are about preserving what already holds. The constructor must still store the sources without calling them, so a missing binding still surfaces only on get() and not at graph build time. The six arguments to create must still reach the constructor in the same order. Code outside this file still needs a look. MyWaterPresenter's constructor probably has to accept EmptyModelQ0 rather than MyWaterModel. Whichever component or module calls MyWaterPresenter_Factory.create must supply Provider instances, and something must bind EmptyModelQ0. The remaining presenter factories and their callers should move the same way.

A test should build the factory through create with stub Providers and check two things. Constructing it calls none of them. Calling get() produces a MyWaterPresenter wired with the model, view, error handler, application, image loader and app manager given in that position. A compile of the whole module is the main check that every caller and binding agrees on the new types.